The XML that XmlStreamWriterHandler produces is wrong in two ways. Its bytes come out in the JVM's default charset rather than UTF-8, so non-ASCII text breaks on many platforms. Namespace declarations from startPrefixMapping never reach the output either. Output should be UTF-8 and namespace-correct.

The handler wraps the BlockTempBuffer output stream in an OutputStreamWriter built with no charset, so it encodes with the platform default. The comment says the text is encoded with the JVM's default charset, so if the XML declaration promises UTF-8, on a non-UTF-8 default that mismatch corrupts non-ASCII characters. I'll pass StandardCharsets.UTF_8 explicitly. That covers every platform, which setting a system property would not. I still need to check the writeStartDocument call to confirm it declares UTF-8.

For namespaces, the loop over the pending prefix map only calls setDefaultNamespace or setPrefix. Those calls only bind prefixes inside the writer's context. They never emit xmlns attributes unless the factory is in repairing mode, so prefixed names end up unbound. I'll emit the declarations explicitly with writeDefaultNamespace or writeNamespace, keeping the set calls so prefix lookup still works. This code sits after the start element is written, which is where StAX accepts namespace attributes. I should check that the factory is not in repairing mode, otherwise the declarations could appear twice. Tests should cover a non-ASCII round-trip, a default namespace, and a prefixed namespace appearing as attributes.